The response-parsing code in FetchMyResponse names its JSON array variable JsonArrcityName, but it holds the "classifiedResponses" list, not city names. The same misleading name appears in several other fetch models. The variable should be named for what it holds, so readers don't misread the parsing.

In FetchMyResponse the code clears csResponses, then pulls the "classifiedResponses" array with Util.getJsonArraySafe into JsonArrcityName. It walks that array and builds a Responses object from each element's "details" and "postID". The name probably comes from a city-list parser, and it suggests the wrong payload. I'll rename it to JsonArrResponses, matching the key it reads.

This is a pure rename. The key, the null check, the loop bounds, getJSONObjectSafe and the field reads all stay as they are, so behaviour doesn't change. A helper or a shared base could also fix the naming, but that would be a refactor. Here the naming is the only problem. The other models get the same treatment, each named after its own key: JsonArrClassifieds, JsonArrNotifications, JsonArrResponses. Any remaining JsonArrcityName uses should be grepped to make sure none are left dangling. Existing parsing tests should still pass unchanged. There is nothing new for a test to pin down beyond a successful compile.